When the news list response arrives with no category list at all (null rather than empty), the tab screen does not degrade cleanly. It should behave exactly like an empty category list: hide the tab title and show a single default news page, so the pager is never empty or broken.

Today the fragment loop runs from 0 to the category count minus one, and a null list falls back to a count of 1. So with null categories the loop still runs once with i equal to 0 and takes the first-tab branch. I still need to check whether that branch reads from the category list, which would probably fail. Afterwards, the `when` on the category count presumably sees null, which matches neither the 1 nor the 0 case, so the fallback is skipped and the tab title is left visible.

I will make null fall back to 0, so the loop adds nothing. I will also let the zero case match null, so both situations share the same fallback: hide `tabTitle` and add a single `NewsItemFragment.get(0, data)`. This is better than guarding inside the loop because it keeps one path for "no categories". A test should cover null, an empty list, one category and several categories, and check the fragment count and the title visibility in each case.